The option menu is out of step with the text renderer. It still selects fonts and reads menu item strings through older names that the renderer does not expose, so the menu no longer builds against it. Every screen should reach fonts and the text table the same way.

The menu must work as before. It measures character width and line spacing with the item font, wraps the title in the title font, loads its item strings from the text table, and leaves the item font current after painting the title. Other screens should also move to the same renderer calls.

The option menu sets the current font with TextRenderer.setFontName in all three constructors. It does the same in the paint code for state 5, both on the full-redraw path and on the path that follows a confirmed choice. The first constructor reads each item string with TextRenderer.getLine(firstItem + i). The two-item constructor reads entries firstItem and firstItem + 1 with the same call. The renderer has one font-selection entry point, selectFont(String). It loads the named font into its table when needed, makes it current and updates Metrics.glyphWidth. Text lookup goes through text(id). setFontName and getLine no longer match the renderer, so this class has to follow.

I will rename the calls in place rather than add setFontName and getLine back to the renderer as aliases. Aliases would keep alive the scatter of names this cleanup removes. PuzzleGame used setFont and getText, and Game used activateFont. All of them are moving to the same selectFont and text names. Two names for one operation is exactly what let these callers drift apart. Each call has a direct equivalent, so nothing about the menu's behaviour needs to change.

Order matters most here. The constructor comment says the item font must be current before charWidth and lineSpacing are measured, and that the title font is selected only afterwards. selectFont loads a font lazily on first use. Because of that, the first selection of the item font also loads it, and measuring right after it still reflects that font. The title is then wrapped after switching to the title font. The first two constructors take titleHeight from lineCount() + 1, and the third from lineHeight() + 2. I keep those formulas as they are.

In paint, the title is drawn in the title font. The code then switches back to fontName before the item loop or before resetting confirmed. I keep those switches so that later drawing, and any other screen that assumes the item font, still finds it current.

A few calls I keep need checking against the renderer: charWidth with a char argument, lineCount, lineHeight, wrap, setColors, and the draw(Graphics, int, String) instance method. The renderer visibly has a no-argument charWidth() used inside selectFont. Whether it also takes a character needs a look. selectFont now writes Metrics.glyphWidth on every call. That is probably harmless here, but anything that reads glyphWidth while the menu is open will see whichever font was selected last. The other screens that change alongside this one use the same calls. Anything else in the project that still calls the old names needs the same treatment, or it will fail to build.

A test should build each constructor variant with distinct item and title fonts. It should check that charWidth matches the item font and that titleHeight follows the title font's line metrics. For the variants that load from the text table, it should check that items[i] equals text(firstItem + i), with firstItem 10 in the two-item form. After a paint in state 5, with confirmed both false and true, the current font should be the item font again. The title should only ever be drawn in the title font.